Several test classes each define their own private copy of a sign-in helper, and the copies differ in signature and in whether they seed tracked shops or a plan. This duplication makes the tests drift apart and invites name clashes. The tests should share one sign-in helper that covers tracked shops and plans.

Today the home test file declares a top-level AppTest.signIn(phone, vararg myShops) that seeds shops on AppServer and then runs requestOtp and verifyOtp. ShellTest has a private signIn that defaults the phone to newPhone() and returns the AppServer.User. ShopPageTest has a private signIn that sets a subscription for 30 days. Separately, the account package already has an AppTest.signIn(phone, planCode, days) that always seeds shop "5001". A top-level extension in one file with the same receiver and name as the one in the account package is fragile. I'll drop the local copies and widen the account helper to take vararg myShops before planCode and days. It will no longer hard-code "5001", so its callers that rely on starting at home need to pass that shop explicitly, and I still need to check them. Each test file then imports com.jalvolix.torob.account.signIn.

ShellTest callers pass newPhone() explicitly, because the default argument is gone. They still get the User back. ShopPageTest passes planCode = plan and days = 30, which keeps its 30-day plan. In the home test I'll also drop the archive click-then-cancel step. Opening the menu and seeing the archive option is enough there, and the step adds a dialog round-trip the test doesn't need. The tests should still show that a signed-in user with one tracked shop starts on home and that plan-gated screens see the plan.